The profile UI tests (remind password, login, confirmation, profile edit and others) each carry their own copy of the same boilerplate. That means a dozen-line anonymous listener to register a test account and wait for it, plus private helpers that read the current alert's message, press Enter on a field, or get the next started activity. The copies have already drifted: one alert reader idles the main looper first and another does not. I want these steps shared, so each test reads as its scenario and a fix to a helper applies to every test.

In RemindPasswordTest the setup builds a boolean[] flag and registers an anonymous OnAuthorizationProgressListener whose failure callback does nothing. It calls AuthorizationManager.register for olga@example.com and spins in waitFor until the flag flips. LoginTest, ConfirmationTest and ProfileEditTest repeat this nearly word for word. Each test also has its own private alertText. In this file it idles the main looper and then reads messageView from ShadowDialog.getLatestDialog(). The LoginTest version skips the idle. So the same helper behaves differently depending on which test calls it.

I'll put sign-up next to server() and waitFor as a static signUp on TestBackend, taking the same arguments register takes. I'll move the screen helpers (alertText, pressEnter, nextStarted, buttonWithText, text) into a shared Screens class and import them statically. For the shared alertText I'll keep the looper idle. Dialogs are probably posted to the main thread, so idling first is the safer common behaviour, and for LoginTest it only settles pending work before reading. signUp should wait only for registration to complete. ConfirmationTest and ProfileEditTest also wait for user.getBonuses() != null, and they keep that as a separate waitFor after signUp. I won't fold it in, because RemindPasswordTest and LoginTest don't need it.

Once the helpers are gone from this file, the Dialog and TextView imports are unused and come out. shadowOf, Looper and ShadowDialog need a check, since other code in the test probably still uses them. The behaviour under test stays the same. The tests should pass unchanged, and that is the check that the shared helpers match the private ones they replace.